The study plan settings screen still works with the old study plan status type, while the rest of the study plan code now describes plan state with a replacement sealed type. The screen has to take the new type wherever it receives or inspects a plan's status. Otherwise it no longer matches the view contract it implements, and it can't be built against the updated presenter. The visible behaviour must not change. With no plan active in the current language, only creation is offered. With an active plan, edit and delete are available, and edit opens the editor on that plan's configuration.

Right now `StudyPlanSettingsActivity` imports `StudyPlanStatus` and uses it in three places. `onStudyPlanLoaded` is the override from `StudyPlanSettingsView`. `handleStudyPlanStatus` is a public helper. `onEditRowClick` in the companion takes a `StudyPlanStatus.ActiveStudyPlan`. `onStudyPlanLoaded` rebinds the row clicks. It then treats `EstimableStudyPlan`, `LoadingStudyPlan`, `NotEligibleStudyPlan`, `ActiveOtherLanguage` and `FinishedStudyPlan` as "no plan active in this language", which enables create and disables edit and delete. For `ActiveStudyPlan` it binds the edit listener with the loaded plan and disables create. Any other status leaves the rows as they are.

The need comes from outside this file. The status is being replaced by `StudyPlanStatus2`, and the view interface and presenter probably now pass that type. Once they do, the override's parameter type has to match or the class stops compiling. The `is` checks also have to name the new nested variants, or they would be testing against an unrelated hierarchy.

I'm going to switch the whole activity over to the new type rather than convert at the edge. One option is to map the new status back into the old one before branching. Another is a typealias. Either would keep two parallel hierarchies alive, and the mapping would be one more place where a missing variant slips through without anyone noticing. A straight substitution keeps the branching exactly as it reads today, and each variant name carries over one-for-one. That only works if the new sealed type really declares all six of these nested classes with the same meaning. I still need to confirm that in its definition.

There are knock-on points to check. `toConfigurationData` is called with the active plan and the activity's `language`, so its parameter must accept the new `ActiveStudyPlan`. If it still expects the old one, it has to move too. `handleStudyPlanStatus` is public, so any other callers need updating. I'll also look for other implementers of `StudyPlanSettingsView`, and for any test doubles that build the old status. The edit listener is still bound only inside the active-plan branch. So a status that fits neither branch keeps whatever listeners `bindRowClicks` set, the same as now. `isOnline` inside `handleStudyPlanStatus` is computed and never read. I'm leaving that helper's body alone apart from the type.

A test should drive `onStudyPlanLoaded` with each of the five "no plan here" variants. For each one it should assert that create is enabled and edit and delete are disabled. With an `ActiveStudyPlan` it should assert that create is disabled. Clicking edit should then open the editor with the configuration built from that exact plan and the current language, which also checks that the per-load binding captures the right plan.